Applets running in the host currently have no way to use the device's NFC hardware, because no NFC capability is exposed through the applet API surface. Mini-programs need to read NFC tags or cards, so NFC APIs should be available to applets running in the main applet activity.

ApisManager builds its API list lazily from the hosting activity. Most modules are added unconditionally. Some are gated on a cast: when the activity is an ApiListener it gets request-cache, background-fetch and network APIs, and when it is a FinAppHomeActivity it gets supervise, non-business-domain, remote debug and worker modules. NFC is nowhere in that list, so an applet calling an NFC API has nothing to dispatch to. I'll register an NfcModule behind the FinAppHomeActivity cast, like the other modules that need the full applet host. NFC probably needs foreground dispatch and lifecycle hooks that only that activity provides, so a plain Activity isn't enough.

When the activity isn't a FinAppHomeActivity, the module simply isn't registered, which matches how the neighbouring modules behave. The module itself, in the nfc package, still has to be written. It must cope with devices that have no NFC adapter or have NFC turned off. A test should check that the NFC API names resolve only in a FinAppHomeActivity, and that calls fail cleanly, without crashing, when no adapter is present.